When a page in the in-game web view asks for an image and the player takes a photo, some camera apps return OK with an empty intent instead of no data. The page should then still get the photo the camera wrote, not nothing.

The file chooser built in onShowFileChooser wraps a camera intent that carries an EXTRA_OUTPUT Uri. When the result comes back as RESULT_OK with null data, the page already receives that Uri. The existing test checks this: chosen.get(1) holds exactly the camera's photo. Some camera apps, though, answer with a non-null but empty Intent. The handler probably reads that as a gallery pick, looks for getData or clip data, finds none, and hands the page an empty or null result. The photo the camera saved is lost.

The fix in the result handling is to fall back to the pending camera Uri whenever the returned intent has no data, not only when it is null. I would not try to tell the two cases apart by action or extras, since camera apps differ in what they send. The test opens a second chooser and takes the Uri from the first EXTRA_INITIAL_INTENTS entry, because each request should get a fresh file. It then answers RESULT_OK with new Intent() and asserts that chosen.get(2) is exactly that Uri.